ContentLambda in the text-field package refers to Kotlin runtime types through short, unclear package names such as functions, lambda and intrinsics. Its null-check helper also goes by a one-letter name, s. Nothing else in the code says these are the standard Kotlin Function2, Lambda and Intrinsics classes, so readers have to guess what each call does. The other files in this area are moving to the real Kotlin names. This file should follow: it should name those types and the parameter null check the way the Kotlin standard library does, while behaving exactly as before.

ContentLambda extends Lambda and implements Function2, imported from packages called lambda and functions, and it calls Intrinsics.s from a package called intrinsics. In intrinsicSize, each case from 7 up to the default runs Intrinsics.s(intrinsicMeasurable, "intrinsicMeasurable") first. It then returns a boxed Integer from one of b, W, Y or P on the measurable. The call with a parameter name as its second argument probably matches Kotlin's parameter null check, but the name s tells a reader nothing. Sibling files use the same pattern: DecoratedTextFieldLambda, CalculateAction, HomeButtonContent and MoreAppsScreen are being switched over at the same time.

The fix is to import Function2 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal. Each Intrinsics.s call becomes Intrinsics.checkNotNullParameter with the same arguments. I am not adding a local alias or wrapper, because the other files call the library names directly and this file should read the same way. The measurable methods b, W, Y and P are still unclear to me, but they belong to layout.IntrinsicMeasurable, which is outside this change, so they stay as they are. Cases 7 and 11, 8 and 12, 9 and 13, and 10 and the default call the same method. I leave that pairing alone.

The risk is that something still depends on the old packages. The intrinsics, lambda and functions packages are probably used elsewhere. I need to check whether they can be deleted once every caller is moved, or whether some file still imports them. The Kotlin classes have to be on the classpath, and Lambda's constructor arity has to match what ContentLambda passes to super. The check's behaviour also has to stay the same: a null measurable should still throw before the measurable is touched, with "intrinsicMeasurable" as the parameter name in the message.

A test should call intrinsicSize for each kind from 7 upward with a stub measurable. It should assert that the correct method is called with i and that the returned value is boxed unchanged. A second test should pass null and expect the Kotlin null-parameter exception to name "intrinsicMeasurable". Building the module also confirms that the old imports are gone.